The sealed result type that suspend calls return, with SuccessResult and ErrorResult3 as its cases, carries the misleading name DefaultsHolder3. It should be renamed across the codebase to a name that says it is a call outcome, so readers stop mistaking it for a defaults container.

Today GetAvailablePackagesUseCase extends AbstractFlowOperator<ValueHolder27, DefaultsHolder3>, and its loadAvailablePackages override returns DefaultsHolder3?. That type is really the parent of SuccessResult and ErrorResult3: use cases such as AnonymousIdFetcher, CallExecutor and SyncAttributionIdentifiersUseCase wrap work in try/catch and return one of those two. The name suggests a holder of default values, which hides its purpose, and several files already import it under the alias OperationResult to work around that. I'm renaming it to CallResult.

In this file I only change the type argument on the superclass and the nullable return type of loadAvailablePackages. The package-building logic stays untouched. Every other reference has to move in the same step or the build breaks: the Java holder and continuation fields and constructors, Kotlin return types and casts, the ErrorResult3 supertype, the aliased imports, and a doc comment in SourceWrapper10. The existing OperationResult aliases can stay pointed at the new name. No test logic changes. A successful compile plus the existing use-case tests passing is what confirms the rename.